The store-scan screen's entry point for starting a scan is called startScan2. The name suggests a second variant of something, yet there is no other scan-start function beside it apart from startScanIfEnabled. Readers have to work out that this is simply the way a scan starts, and comments and collaborating classes carry the confusing name along with them. Please give it a plain, descriptive name and update every caller and every comment that mentions it, so the code reads clearly. Behaviour must stay exactly as it is, with no functional change.

Today startScan2 in SelfPayScanStoreFragment does one thing. If the host activity is a SelfPayNavigationPolicy, it asks scanStoreViewModel to check the device status, and otherwise it does nothing. Many paths reach it. These are the first button's click listener, the Bluetooth permission result, the multiple-permission result map, onStartScanResult and refresh(). Outside the fragment, ScanStoreClickListener calls it on RETRY, and ScanStoreResultCallback calls it for STORE_SCAN and after a granted fine-location permission. The "2" suffix carries no meaning, so renaming it to startScan is the natural fix.

The function is internal, so callers sit in the same module. I change the declaration and every call site together: the in-fragment ones, plus the click listener and result callback classes. Some other files in the project are also changing, and I still need to search the module for anything else that references startScan2, tests included. There are also two comments to fix. The onResume note says a scan restarts only through this function or the attention alert, and the KDoc on startScanIfEnabled contrasts itself with it. Both should name startScan. I keep the internal visibility, and I leave startScanIfEnabled alone. It deliberately differs because it respects isScanAllowed, which onPause clears, so folding the two together would change behaviour and is out of scope. Before settling on the name I check that nothing called startScan already exists in the fragment or its supertypes, so that no overload or override clash appears.

There is no logic to reason about. The empty-map case in the permission callback still reaches the scan start, since all() on no values is true, and the non-policy host still does nothing. A test only needs to confirm that the renamed startScan calls checkDeviceStatus when the host is a SelfPayNavigationPolicy, and that the retry and result-callback paths still reach it. A clean compile is the main guard against a missed reference.